In ContinueWatchingItemContent, locals that hold Compose modifiers are declared with the unclear type nd4 instead of Modifier. This hides what the values are, and it makes the code harder to read next to APIs that take and return Modifier. Related classes, such as SeekBarContent, are moving to the real Modifier type at the same time. The modifier locals here should be typed as Modifier so the composable reads consistently with them.

Today the composable builds a hero modifier with FocusModifiers.requester from Modifier.Companion and the experience mode state. It chains FocusChangeModifiers.onChange with the remembered FocusChangeHandler onto it, and it builds a full-size modifier through androidx.compose.foundation.layout.b.d with 1.0f. All three results are stored as nd4, an opaque name that says nothing about the value. The same cleanup is underway in other files. SeekBarContent is retyping its field, its constructor parameter and its locals from nd4 to Modifier, so this file should follow. I will change only the declared types of heroModifier, derivedExpandedState and modifier5 to Modifier. Behaviour stays the same: the calls, the remembered-value logic, the style-ordinal switches that throw NoWhenBranchMatchedException, and the keyless focus tracker are all left as they are.

The risk is type compatibility. This only compiles if requester, onChange and b.d return something assignable to Modifier, and if every later consumer of these locals accepts Modifier. I still need to check those signatures and any place where nd4 is expected further down. Other nd4 uses in this file may also want the same treatment. There is no behaviour to test beyond compilation. An existing rendering or focus test for the continue-watching card should still pass unchanged, which shows the retyping is purely declarative.